The two recycler-view setup methods in the e-ticket attachment fragment each open the ObjectBox store and create a box for AttachmentDb, then never use it. This is dead code that does pointless work every time a list is set up. It also draws compiler warnings and misleads readers into thinking the lists are backed by that table. Clean it up so the fragment only does what it needs, with no change to what the screen shows.

Both iniRecycleViewEticket and iniRecycleViewTravelDoc start by calling ObjectBox.get() and boxStore.boxFor(AttachmentDb::class.java), binding the results to locals named boxStore and travelDb. Neither local is read again. The methods set a vertical LinearLayoutManager on mBinding.rcvAttachment and attach an adapter, EticketAttachmnetAdapter or TravelDocumentAdapter, built from the list passed in. The data already arrives as a parameter, so the box lookup is leftover code. I'll delete those two lines from each method. Once they are gone, the AttachmentDb import has no other use in this file, so it goes too. Deleting the lines beats prefixing the names with an underscore or suppressing the warning, because nothing here needs the store.

I keep the ObjectBox import and the Attachment_, TravelAttachment and TravelAttachment_ imports. Other parts of the fragment probably still query the store, but I'll check that the project compiles without unused-import complaints. Removing the boxFor call should have no side effects the fragment relies on, since it only opens a box. I'll confirm nothing depended on that box being opened first. There is no new behaviour to test, so a quick check is enough: both the e-ticket list and the travel document list still render the items they are given in the shared recycler view.